The animated entry's visibility code needs to call DefaultConfig2.render with a Controller, a visibility test, a modifier, enter and exit transitions, a label and content. No render overload accepts these arguments, so that call cannot compile. An entry point is needed that builds and fails loudly when reached.

DefaultConfig2 has a render overload for DisplayModel that only throws an IllegalStateException, because its behaviour is not defined here. ContinuationLambda, the composable body for an animated entry, probably ends by passing its Controller, the visibility Function1, a ChainableModifier, a ContentTypeKey enter, the CharsetKey exit it remembers, a Function2 label, the content, the composer and the change flags to a render call. Nothing currently accepts that argument list. I have no definition of what this variant should draw, so I follow the existing pattern: a public static overload that throws an IllegalStateException whose message names the Controller variant. Returning quietly would hide the gap and leave the entry looking blank.

The first parameter is Controller rather than DisplayModel, so this overload should not clash with the existing one. I still need to check that the parameter types, especially the raw kotlin Function1 and Function2, match what the caller passes exactly. A test should confirm that the caller compiles and that calling this overload throws IllegalStateException with the Controller message. It should also confirm that the DisplayModel overload still throws its own message.